Several tests in the catalog test class open a deal from the side menu by hand. Each one repeats the same steps: select the deals menu item, wait, find the list, locate the row, and tap it. Some find the row by its visible Greek title, others by the offer's id, so the same action is written in two different ways. That duplication makes the tests harder to read and easy to let drift apart. I want one consistent way to open a deal by its offer id in every test, and the test behaviour should stay as it is.

Right now three tests open the deals screen inline. Each calls main.onNavigationItemSelected with the menu_deals item, calls idle(), and grabs the ListView through list(R.id.listview). aSetOfferGoesIntoTheCart and the later "unsaved set" block in the gift test then find the row with rowWithText(offers, "Μενού πίτσας") and getPositionForView. The gift test (offer 20) and aCouponLineOpensNoEditorAndIsOrdered (offer 7) loop over getCount(), cast each item to CMLists.ListOfferItem, and tap the one whose id matches.

The text lookup is the weaker of the two. It depends on the Greek title and on the row view existing, because getPositionForView needs a view that is already laid out. The id lookup only uses the adapter data, so it does not care about titles or what is visible on screen. I'll keep the id approach and put it in one package-private helper, openDeal(MainActivity, int), with a short doc comment. That also removes the leftover reassignment of the offers variable in the gift test.

To switch the title lookups to id lookups I need the id of "Μενού πίτσας". The later block in the gift test says it is not "the checkout's gift set" and the other test picks pizza and cola for it, so it is probably offer 3. I should confirm that in the fixture data before relying on it. If 3 is wrong, the loop taps nothing and pickForSet fails, so a wrong id shows up quickly.

One edge case: the loop does not stop at the first match, so if two offers had the same id it would tap both. The inline loops already behave this way and ids should be unique, so I'll leave it alone. If no offer matches, nothing is tapped, just as in the current loops. rowWithText may still be used elsewhere in the file or in AppTest, so I won't touch it. The ListView import is still used inside the helper.

No new test is needed because this is a refactor. The existing tests are the check: the set offer lands in the cart, the gift set is priced at 0.0, the unsaved set assigns the brownie, and the coupon dialog's positive button adds the order. All of them should still pass with the helper, and a passing set-offer test confirms that id 3 is the pizza menu.